When the live-product info comes back, CurrentActivity and the Current fragment update their texts on the main thread. The turn-out overlay (turnoutbj) is the exception: its visibility is still set from the HTTP answer thread. On Android, touching a view from a background thread can crash the app. In tests, the exception only ends that worker thread and gets printed, so nothing fails. The wanted outcome is that a holding of zero money shows the overlay reliably and without a thread error, and that tests catch such errors.

In both initUserInfo methods, the one in CurrentActivity and the one in the Current fragment, the text updates sit inside a Runnable posted to the main thread. The try block that reads jsonObject.getInt("money") and sets turnoutbj to VISIBLE (money zero or below) or GONE runs after that post, on whatever thread called initUserInfo. That thread is the HttpRequest callback thread from revMsg. Setting view visibility off the main thread is the bug, and because it happens on a worker thread, a test never notices it.

The fix is to move that try block into the same posted Runnable, after the text updates. Then every view change from one answer happens in one main-thread pass. I could instead post a second Runnable just for the visibility. That would split one update into two and allow a frame where the text and the overlay disagree, so I keep it in one. The JSONException handling stays the same. I'll also adjust the revMsg comment in Current so it says the visibility is posted along with the texts.

For tests, I need a way to record uncaught exceptions from other threads. TestSupport gets recordThreadErrors, which sets the default uncaught exception handler and returns an AtomicReference. In CurrentActivityTest, after the turn-in check, I hide turnoutbj, fake getLiveProductInfo to return money 0, and call initUser. Then I wait for turnoutbj to become VISIBLE, check that yitoujinqian reads "总投入0.00元", and assert that no thread error was recorded. holdingsSignedOutAndIn in CurrentTest gets the same steps for the fragment.